In the My Orders list, scrolling quickly sometimes shows the wrong date or status on an order row. The text is translated asynchronously, and a result that arrives late can land on a row that has since been reused for a different order. If the date fails to parse, the row can keep stale text from its previous order. Also, tapping Pay on an order with no payment URL can crash when the button has no animation. Each row should always show its own order's translated date and status, and tapping Pay should never crash.

In the bind code of MyOrdersAdapter, the date is first set directly from getDate. Then AMSLanguageUtils.downloadLanguageModel is called, and its callback writes into holder.date.text unconditionally. The same thing happens for holder.status. Because RecyclerView recycles holders, a callback from an earlier bind can overwrite the text of the current item. I plan to tag each TextView with the value being translated, holder.date.tag = date and holder.status.tag = itemPosition?.status, and to apply the callback's text only if the tag still matches. That is cheaper and less invasive than cancelling downloads, which the utility probably does not support. When the status is empty the tag still gets set, so a late callback from a previous status is ignored. In the catch block I clear both the tag and the text so no stale date remains.

For the pay button, it.animation is nullable. Passing null into startAnimation can throw, so I only start the animation when one exists. Tests should cover rebinding a holder before the callback fires, the date exception path, and tapping Pay with no URL and no animation.